The interstitial ad class (GDTTableScreenAd) still imports a lifecycle annotation and an AdReporter from the old package locations. Other ad classes are moving to androidx.lifecycle's OnLifecycleEvent, so this class has to follow or it won't compile against the current layout. Its resume hook (onShow) must keep working.

Right now onShow is tagged with support.lifecycle.LifecycleEvent for Lifecycle.Event.ON_RESUME, and AdReporter is imported from app.core.ads.report. Neighbouring ad classes such as GDTNativeAd are being switched to androidx.lifecycle.OnLifecycleEvent in the same pass. AdReporter now lives under ads.tencent.display, so I change the annotation import and its use on onShow, and repoint the AdReporter import. I keep the interstitial on the same annotation as its siblings rather than moving it to an observer interface like DefaultLifecycleObserver. A class-by-class rewrite would drift from how the other ad classes observe lifecycle, and onShow's body doesn't change.

I still need to check that BaseAd (or whoever registers this object) implements LifecycleObserver and adds it to the lifecycle. Otherwise the OnLifecycleEvent method never fires. I also need to confirm that the AdReporter calls in this class still match the class at its new location. A test should confirm that onShow runs on ON_RESUME when isDisplayed() is true and an ad is held, and that it does nothing otherwise.